The cached service proxy in SkfapiProxyJar can be cleared at any moment by the binder death callback, which runs on a binder thread, while an API call is inside getBinder on another thread. getBinder reads the shared field more than once. If the service dies between those reads, getBinder can return null even though it just found a live proxy, or it can dereference a field that was cleared. The API call then fails for no reason, or throws where it should not. getBinder should return the proxy it actually obtained, and the cache should stay consistent across threads.

Today getBinder checks skfapiProxy for null and then returns it by reading the field a second time. On the fetch path it assigns the field from Stub.asInterface and then calls linkToDeath through the field. It returns the field again at the end. The RemoteException branch already copies the field into a local before clearing it. Apart from a failed linkToDeath, only the death recipient resets the field, and it runs on a binder thread. The field is not volatile, so nothing orders those reads against that thread's write.

The cause is that the field is read repeatedly. Suppose the binder dies between the null check and the return. The caller then gets null, and its dereference throws NullPointerException, which the API method turns into -1. The same thing can happen at the final return after a successful fetch. Worse, the field read for linkToDeath can be null, and that NullPointerException is not a RemoteException, so the catch does not handle it. I want to read the field once into a local and work only with that local. I also want to make the field volatile so a clear from the binder thread is seen by the next caller.

I considered synchronizing getBinder instead. It would serialize the provider query for every caller and still would not cover the callback's unsynchronized write. The narrower fix keeps the current lazy behaviour. Two threads may still both miss the cache and query the provider. That means one redundant asInterface call and one extra death link, which is harmless, so I accept it.

The RemoteException branch no longer needs its deadProxy temporary because the local already holds the proxy. I also need to update the field comment, which says only the death recipient resets it, since a failed linkToDeath resets it too. A test should pin three things: a binder that dies after caching still gives the in-flight caller the proxy it read, never null; a linkToDeath failure returns the fetched proxy and leaves the cache empty; and a missing binder still yields null with nothing cached.